The view-state holder's constructor parameter for the state is being renamed, and the subscription query helpers still pass it under the old name, so they will not compile. Every state post for completed, error and loading needs to use the new name so these helpers build and behave as they do now.

In queryLikeCollect, each response first posts a completed state to viewModel._viewState, then runs subsBlock and checks the code. If the code is anything other than "0" and isShowErrorView is set, it posts an error state. Both posts build ViewStateWithMsg with the named argument viewState. That parameter is being renamed to state, so every call site that uses the old name has to follow. Named-argument calls break at compile time, not at runtime, so the compiler will point at each one. I'm keeping the named form instead of switching to positional arguments. It stays explicit and doesn't depend on parameter order in a class that probably has a message field too.

The sibling helpers need the same edit. Those are emitStewardInfo, emitRefundDetail, queryLicenseBlock, queryPackageLiveData, emitColorList, ElectronicContractsFetchBlock and queryClauseLiveData, covering both the loading and the error posts. Nothing else about behaviour changes. A build is the main check.